The EPG schedule screen's fragment reads and writes the server time and the podcast audio-stream response on the shared EPG view model using getter- and setter-method calls. Those values are now plain Kotlin properties on the view model, so the accessor calls no longer match and the EPG screen must be brought in line. The screen should behave exactly as it does now. That covers the live-now deep link, scheduling the next item, picture-in-picture, and opening a schedule item from a push notification. No user-visible behaviour should change.

Today EPGFragment reaches the view model through `(parentFragment as EPGMainFragment).epgViewModel` and calls `getAwsServerTime()!!` in three places: the schedule-list check, the PIP-mode check, and the push-notification path. It calls `setAwsServerTime(...)` inside the posted runnable that sets up the next schedule item. For the DEEPLINK_MUTV_LIVE_NOW dialog it calls `getPodcastAudioStreamResponse()` repeatedly to find `videostreamid_t` on the first podcastDoc and to decide whether to put "video_id" into the bundle. EPGMainFragment calls `setPodcastAudioStreamResponse(...)` the same way.

The mismatch comes from how the view model exposes these two values. They are now declared as Kotlin properties, `awsServerTime` and `podcastAudioStreamResponse`. Kotlin callers reach Kotlin properties by property syntax, not by getX()/setX() calls. Explicit accessor methods probably no longer exist for them. So every call site has to move to reading and assigning the property directly.

I could add thin `getAwsServerTime()`-style wrapper methods back onto the view model so nothing else has to change. That keeps two ways to reach the same state, and a function named like the synthesized accessor would likely clash with the property's JVM getter. Switching the call sites to property access is smaller and idiomatic, so I'll do that. The same kind of alignment happens nearby in other classes, and it runs in both directions. PodCastHomeFragment now calls `podcastViewModel.getAwsServerTime()` and assigns `data.applyTheme` as a property. MLTListViewHolder now calls `getEpisodeNumberCount()`. I need to check each class on its own terms rather than assume a blanket rule. EPGMainFragment's assignment of `podcastAudioStreamResponse` also has to change along with this file.

The semantics have to survive unchanged. The `!!` on `awsServerTime` stays, so a null server time still throws exactly where it did before. Only the spelling of the read changes. The assignment in the next-schedule runnable passes `itemList?.get(selectedPosition)?.endDate`, which can be null, so the property must be nullable for that to compile. I will keep the extra parentheses around the value; they are harmless. In the live-now branch, "video_id" is still written whenever the stream response is non-null, even when no stream id was found and `vedioUrl` stays null. The comment there documents that, and I'm not altering it. The null checks on `response`, `podcastDoc` and `get(0)` keep their order and short-circuiting.

The stored "awsServerTime" preference and the DateTimeUtility.compareDates logic next to each read are untouched. Only the source of the in-memory value changes syntax, not meaning. Because every read still goes through the same view model instance owned by EPGMainFragment, the value set in the runnable remains visible to the later PIP and push paths as before.

For verification, the build is the first check, since these are compile-level mismatches. Beyond that, a test should confirm three things. First, a server time set through the runnable path is the one later read by the schedule and PIP logic. Second, the live-now deep link puts "video_id" into the bundle with the first doc's `videostreamid_t` when a response is present, and puts a null "video_id" when the response lacks a usable doc. Third, the push-notification path still clears OPEN_EPG_SCHEDULE_ITEM_FROM_PUSH before reading the server time.